The H5 web container page has a cluster of rough edges. Pages can supply share content, but users never get a visible way to share it. The network-consultation input bar does not react: picking images and sending text do nothing. After WeChat pay, the app does not return to the page the payment started from. Several callbacks from page JavaScript crash or misbehave because they touch the UI off the main thread. A missing optional field makes the whole share setup fail. Voice download URLs and scan results containing special characters break. A second batch photo upload reports wrong progress.

Most of the problems come from the methods the page calls through JavaScript: ShareTitle, GetConsultHandlerResult, PlayeRrecorder and the upload path. These run on the WebView's bridge thread, not the UI thread. Right now GetConsultHandlerResult shows its success or failure toast directly after posting the reload. PlayeRrecorder shows the "file does not exist" toast inline and builds and executes a DownloadTask inline. The no-network branch of the upload launcher also toasts inline. I'll move each of these onto mhander so they run on the main looper. For GetConsultHandlerResult, the toast goes inside the existing runnable next to loadUrl. That means errorCode has to become final so the anonymous class can capture it. In PlayeRrecorder, file and the URL get copied into final locals for the same reason. Two branches there show the same toast, so I'll fold them into one condition.

ShareTitle currently calls getString for every key. Any page that leaves out "from" or "verifykey" throws JSONException, and nothing after it is applied. Switching to optString makes every field optional, since it returns an empty string and the isEmpty checks already handle that. The existing guards also test the wrong variable: the img check looks at shareTitle, and the from and verifykey checks look at shareUrl. Each should test its own value. Once ShareTitle has run, the title bar's right button is the natural place for sharing. Today it is set up with View.GONE and the ic_more icon but has no click listener. I'll give it a listener that calls showCustomShare(mShareContent), and make it visible from ShareTitle through the handler.

The consultation input bar exists in the layout, but findView never looks it up. I'll find rl_bottom, ivPopUp, et_sendmessage, btn_send and btn_rcd there. ivPopUp opens CaseGroupActivity for LOADIMAGELIST_RESULT, which I expect the existing onActivityResult to route into the image upload. btn_send passes the typed text to sendInQuiryBuildJSonData with mRecordId and type 1, then clears the field. I should check that these fields are declared on the activity and that mRecordId is set before the bar can be used. Sending an empty string is possible as written, and I'm leaving that as it is.

For WeChat pay, shouldOverrideUrlLoading can spot a navigation whose lowercased URL contains PAYURL. At that point I'll record the URL and also view.getUrl(), which is the page that started the payment. In the pay broadcast receiver, the UPPAY action keeps loading ResultURL. Any other action loads the remembered page, as long as one was recorded. The payUrl and payBackUrl fields need to exist on the activity, so I'll check the declarations.

Two encoding problems remain. The voice URL currently decodes the whole concatenated string. It then ends up with raw backslashes in the query, because the parameter is the "\NetDiagnose\Voice\" path plus the file name. I'll decode only that parameter and re-encode it with Uri.encode before appending it after "file=". CallBackScanResult wraps data in literal double quotes, so a scan result containing a quote or backslash breaks the script. JSONObject.quote produces a correctly escaped JS string literal.

Finally, in the upload loop photoNum reaches imagesize and the dialog closes, but the counter is never reset. The next batch then starts counting from the old total, so I'll reset it to zero at completion. Tests should cover these cases. ShareTitle with only a title should still set the title and show the button. A missing verifykey must not throw. A scan result containing a double quote should reach the page intact. A second upload batch should close the dialog when it completes. A non-UPPAY pay broadcast should return to the page the payment started from.